Two bugs in BaseAdView. When an ad view is handed an Activity after being created with a non-Activity context, it crashes if no ad size has been set yet. Separately, the touch listener from createTouchListener counts a cancelled gesture as a tap and fires the click listener. Neither should happen.

Where the code swaps in the activity for a non-Activity context, it always calls resizeAd(adSize). Nothing guarantees adSize is set by then, so a null reaches resizeAd, which probably dereferences it. I'll call resizeAd only when adSize is non-null. Skipping the resize is enough, since there is no size to apply yet. Whether a later size assignment resizes the view on its own still needs a check.

In createTouchListener, ACTION_UP and ACTION_CANCEL share one branch, and that branch calls clickListener.onClick whenever touchMoved is false. A cancel from a parent intercepting the gesture therefore counts as a click. I'll keep the shared branch so touchMoved still resets on both events, and call onClick only when the masked action is ACTION_UP. I'll update the doc comment to say that a cancel is no tap. Tests should cover down-then-cancel (no click), down-then-up (click), and the activity path with a null adSize (no exception).